The activities look up their clickable views through a nonstandard `R.id_2` class rather than the usual `R.id` generated for layout ids. The lookups should use the standard id class so the views resolve and the tap-to-hide listeners work reliably.

In `FrameLayoutActivity`, both `view1` and `view2` are fetched with `findViewById(R.id_2.…)` and then immediately given click listeners. Layout `android:id` values normally land in `R.id`. `id_2` is an unclear name, and I can't count on it matching the ids in the inflated layout. If it doesn't, the lookup returns null, which is exactly the case the existing comment warns about: the listener call would crash. The same `R.id_2` pattern appears across many other activities, including `ButtonActivity`, `GridActivity`, `SeekBarActivity` and `ScrollViewActivity`.

The direct fix is to reference `R.id` with the same identifiers. I won't add null guards, because a guard would only hide a wrong id. The edit is mechanical, but every activity has to move together, and any remaining `R.id_2` references still need a look. A test should launch each activity, confirm the looked-up views are non-null, and check that tapping them changes their visibility.